When a user adds or changes their mobile number on the mobile number screen, two things go wrong. A signed-in user who arrives from the profile is sent through the Google login path to home. A Google sign-in user ends up with an empty stored phone. The profile case should simply return, and the checked number should be what stays saved.

Once the number is checked, this method saves it with AppPreferenceManager.setUserPhone. It then always records the login type as "GOOGLE" and calls navigateToHome(user, "social"). That is wrong when fromScreen is "profile". The user is already signed in and only the phone should change, yet they are re-routed as a fresh Google login and their login type is overwritten. So for "profile", matched case-insensitively like the existing check, I stop after saving the phone and call finish(). I do not navigate anywhere.

On the Google path, navigateToHome stores the account's phone, which is still empty at this point. That overwrites the number saved just before. Rather than change navigateToHome, which probably has other callers, I save the number again after it returns.

A test should pin down that after Google sign-in and a number entry, the stored phone equals the entered number and home opens. It should also check that the profile path only finishes the screen and leaves the login type as it was.